The introspection class for the ailanguage `DetectLanguageTextClassificationDetails` builder does not compile. It refers to the builder by the bare simple name `Builder`, which is a nested type of `DetectLanguageTextClassificationDetails`. That name probably does not resolve in this source file. Because of this, the module cannot build, and serialization support for this model's builder is unavailable. The class should compile and refer unambiguously to the nested builder type everywhere it names it. Its runtime behaviour must stay as it is: method metadata, dispatch, reflective method lookup and instantiation.

Right now the introspection class names the builder as `Builder` in five kinds of places. Those are the `Argument.of` return types in `textMethodMetadata` and `copyMethodMetadata`, the `super(...)` call in the constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` in `instantiate` and `instantiateInternal`. `Builder` is a static nested class of `DetectLanguageTextClassificationDetails`. Unless this file imports that nested type explicitly, the simple name does not resolve, and I expect that is what breaks compilation here. Similar builder introspections in other model packages have the same kind of defect. Some use a bare `Builder`, and others use `$`-joined names such as `CreateCategoryDetails$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are not valid source references to nested types.

One fix would be to add an import of `com.oracle.bmc.ailanguage.model.DetectLanguageTextClassificationDetails.Builder`. I prefer to qualify each use as `DetectLanguageTextClassificationDetails.Builder`. The outer class is already referenced in this file, because the `copy` case casts to it and passes it as a parameter type. So qualifying through it needs nothing new. It is also explicit at every site, and it cannot collide with some other `Builder` if imports grow later. Qualifying is consistent with how I'm handling the `ErrorDetails` and cims builder introspections, where the `$` imports go away and `Outer.Builder` is used instead.

The string literal passed to `Argument.of`, `"com.oracle.bmc.ailanguage.model.DetectLanguageTextClassificationDetails$Builder"`, must stay exactly as it is. That is the binary name of the nested class, and `$` is correct there. Only the Java class literal needs to change. Likewise, the method names `build`, `text` and `copy` stay the same, as do the parameter types `String.class` and `DetectLanguageTextClassificationDetails.class` and the method indices 0 to 2. The change is purely about how the type is named in source and should not alter behaviour. I need to replace every occurrence in the file, including the multi-line `getRequiredMethod` call for `copy`. A single leftover bare `Builder` would keep the file from compiling.

Beyond this file, the other builder introspections in the ailanguage and cims model packages need the same treatment, and further files are affected too. Where a file imports `AbstractInitializableBeanIntrospection$BeanMethodRef`, I'll import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I should scan the remaining introspection sources for any bare `Builder` or `$`-qualified type references so that the module builds as a whole.

For tests, compiling the module is the first check. After that, a test should load the introspection for `DetectLanguageTextClassificationDetails.Builder` and confirm that `instantiate()` returns a builder instance. It should invoke `text` and `copy` through the introspection's method references and check that `build` produces a model with the expected text. It should also confirm that `getTargetMethodByIndex` resolves all three methods without throwing. A serde round trip of the model through its builder would cover the end-to-end path.